On the very first launch, tapping the user agreement or privacy link on the splash screen can open the wrong page. The server's address arrives only after the splash screen has built its links, so the address taken at that moment is stale or empty. A tapped link should open the server's current agreement or privacy page, even when that address arrives after the screen appears.

SplashActivity builds the agreement text and calls LinkedTextView.addLink with LocalDataStore.getAgreementUrl() and getPrivacyUrl(). Both are evaluated once, when the links are made. The click handler then puts that captured string into the "key_url" extra. On a first start the server's address is probably still unknown at that point, so the link keeps an old or default value and never sees the real one.

The fix is to read the address when the link is clicked. I'll add an addLink overload that takes a Supplier<String> and calls get() inside onClick. The existing String overload will delegate through a lambda that returns the fixed string, so other callers keep their current behaviour. The splash screen will pass method references to the LocalDataStore getters. I considered rebuilding the links once the address arrives, but that needs a callback path into the activity, and reading on click is simpler.

The test should launch SplashActivity and wait until getAgreementUrl equals the server's base URL plus "web/agreement". Then it should click the first ClickableSpan on tv_agreement and assert that the next activity's WebView last loaded that URL.